In the chat screen, tapping a sender's avatar beside a message does nothing. Tapping a buyer's icon should open that buyer's profile card, and a shop's icon should open its shop info. Without this, users have no quick way to see who they are talking to.

IMMsg's icon-setting routine loads the avatar into the ImageView (with Picasso, or the default icon as a fallback) but attaches no click listener, so the avatar is inert. The app already has a hook for this. A CHAT_ICON_GOTOACTIVITY message handled elsewhere (the test comment points at MyApplication) takes a context and an id and routes by the id's form, with "U…" going to the customer card. The current test reaches the card only by firing that message directly with chat.getOtherId(). So the fix is a small one: set an OnClickListener on the icon that sends IMKey.MsgTag.CHAT_ICON_GOTOACTIVITY through MessageManager with the view's context and the row's imId. I capture imId in a final local so the anonymous listener can use it. The listener goes after both the Picasso branch and the default-icon branch, so an avatar showing the default icon is clickable too.

I route through the existing message instead of starting activities from IMMsg. That keeps the chat module unaware of which activity fits each kind of id. The listener is set again on every bind, so recycled rows pick up the current sender. The test should find a visible imtext_left_icon_img in the chat's rotate_header_list_view and click it. It should then assert that OrderUserInfoActivity opens with the buyer's name and mobile number, replacing the direct message call.